Saving a recorded project from the save dialog no longer works now that the project data model has been reshaped. Confirming the save should still add the new project to the list, make it the current project, and persist the list, so the saved project shows up and loads next time.

On confirm, the listener copies the update folder to destPath, deletes the update folder, and then updates the project data. It appends dateString to projectList, sets currentProject to it, and calls saveProject with storagePath. Finally it posts a Message with what 0 and obj dateString. The project data class now exposes the list as files, the current name as projectTitle, and the save as exportProject, so the old names no longer resolve. The rest of the code already uses the new names. Button, key and progress views build image paths from storagePath plus projectTitle, and the rename dialog updates files and projectTitle before calling exportProject.

I keep the same three steps in the same order, using the new members, rather than adding aliases that would leave two names for one piece of state. The title now also stands in for the former currentUrl in the main handler, and that overlap still needs a look. A test should confirm that dateString is appended to files, becomes projectTitle, is exported under storagePath, and that the message still carries it.